The SVGA helper's callers use several different names for the same few jobs. Stopping a view's animation is called stopSvga, stop, clearSvga or release, depending on the screen. Playing one is called loadSvga, play, playSvga or startAnimation, and the arguments differ. This makes it hard to tell whether two calls really do the same thing, and easy to pick the wrong one. We want one small set of operations used everywhere: play from a URL, play from an asset, and stop. Screens that clear headwear or best-friend animations, such as the CP room seat view, should all use that set.

In the CP room seat view, every place that hides or resets the headwear and best-friend SVGA calls SvgaUtils.stopSvga. That covers the static-image branches, the empty-URL branches and resetView. Other screens do the same job through clearSvga, release or stop, and they start playback through loadSvga, play, startAnimation or playSvga. The helper class is being rebuilt with only three entry points. playSvga takes a context, a view and a URL and loops endlessly. playAsset takes a view, an asset name and a loop count. stopAnimation calls the view's stopAnimation(true), which stops playback and clears the frame. It also ignores a null view, so callers don't need to check first.

I could keep the old stop names as aliases, but that keeps the ambiguity I'm trying to remove. It also hides the fact that release and clearSvga might once have meant something stronger than stopping. Instead, this file moves all seven of its stop calls to stopAnimation. Every caller in the other screens moves to the new names too. Anything that still calls an old name won't compile, which is how I'll find stragglers in the files I haven't touched yet.

One thing needs care: each old stop variant may have done something beyond stopping, such as freeing memory. I should check what stopSvga did before assuming that stopping and clearing the frame is enough. A test should check three things about this view. Switching a seat from dynamic to static headwear leaves the SVGA hidden and stopped. An empty URL does the same for both the headwear and the best-friend views. resetView stops both views, even when nothing was ever played.